In `applyScaleFrame`, the "w:h" ratio string built from a `ScaleItem` is held in a variable whose generic name says nothing about what it holds. This makes the method harder to read next to the `dimensionRatio` assignment. The method's behaviour should stay exactly as it is.

Right now `applyScaleFrame` builds `scaleItem.ratioWidth + ":" + scaleItem.ratioHeight` into a local called `str`. It passes that local to `fragment.setResolution` along with the width, height and the "setScaleFrame" tag. It then builds the same concatenation again for `previewLayoutParams.dimensionRatio`, requests layout on `previewConstraint`, and calls `applyOutlineSizes`. The comment already calls this value the ratio, so I'll name the local `ratio` to match. This is a rename only. The value, argument order and call sequence all stay the same.

I could also reuse `ratio` for the `dimensionRatio` assignment instead of concatenating again. The result would be identical, but I'm keeping this to the name so the behaviour plainly doesn't move. The same cleanup of throwaway `str` locals is happening in `SubtitleSticker`'s `textList` loop, where the value now goes straight into `textList.add`. There's nothing new for a test to pin down. Any coverage of `setResolution` receiving "16:9" for the 1280x720 preset should still pass unchanged.